The two voice-recording tests each open the rich editor's voice panel with the same eight-line preamble, copied word for word. They store a user id, build a host activity, open RichEditActivity, assert it arrived, tap the "voice" tag, idle, and look up the mic button. Any change to how the panel opens has to be made twice, and the copies can drift apart. The setup should be shared so each test reads as its own scenario, with no change to what either test checks.

Both tests in this class reach the hold-to-record button the same way. They put "u-78" into UserSharedPreferenceUtils and build a plain Activity through Robolectric. They call TrendsAssist.openRichEditActivity and follow to RichEditActivity, asserting it is not null. Then they click the view tagged "voice", idle 300 ms, and find iv_voice. The long-hold test and the cancelled-gesture test differ only after that point. The second test also ignores the server return value, while the first keeps it.

I'll pull the preamble into a private static helper that returns the mic View. Each test keeps its own Harness.startServer() call instead of moving it into the helper, because the first test needs the server handle and the second does not. Keeping server startup out of the helper also keeps the helper about one thing, opening the panel. The editor reference is only used to open the panel and find the button, so the helper doesn't need to return it. If a later test needs the editor itself, the return type can change then. The comment "the button hides while it is held" stays in the first test, where its assertions live.

Order matters: the server must still start before the editor opens, since the editor may fetch on launch. Both tests call startServer first and then the helper, so that order holds. Nothing else needs to change. The same kind of extraction is happening in the voice-playback test. The check is that both tests still pass unchanged. Their assertions about too-short taps, cancelled gestures and published URLs stay as they are.